The lock callbacks (LockCallback and FileImportCallback) refresh the host and report progress by calling methods on the host directly. Refreshing and progress updates should go through one shared entry point, so every callback behaves the same way and the logic can be changed in a single place.

Right now each callback in this class calls host.postRefresh() in onPath, onLockSet and onPendingPath, and host.updateProgress(current, total) in onProgress. FileImportCallback makes the same calls, including the progress reset to zero in onDone. That ties every callback to the host's own methods. Any change to how refresh or progress works means editing each call site. I want LockFilesManager to own these two operations, because it already holds the shared state the callbacks touch, such as sceneLock and currentTask. So I'll route them through LockFilesManager.postRefresh(host) and LockFilesManager.updateProgress(host, current, total).

The order inside each callback stays as it is. In onLockSet and onPendingPath the refresh still happens before sceneLock.release(). In onPath it still happens before the check for a finishing or destroyed activity. The new manager functions need adding, and any other callers of the old host methods probably need moving over too. A test should check that each callback still triggers exactly one refresh, and that progress values pass through to the host unchanged.